Starring a card in the field, or removing a favourite, gives no proper feedback when the server cannot be reached. The request fails, but the user sees no message, and the failure is not handled at all. When the phone is offline, starring should show "An error has occurred, please try again later" and leave the card where it is, with nothing saved as a favourite. Removing a favourite should show a connection-failure message and keep both favourites on screen. Once the server is back, removal should work as before. Users need to know their tap did nothing.

The field-and-favourites tests cover only the happy path. The favourites-removal test long-clicks the first of two favourites, waits for a one-item sheet, and checks that its label is "remove favourite". It then clicks that item and checks that one favourite remains on screen and on the server. The star flow has no test for failure at all. In the adapters, both `FieldAdapter` and `FavoritesAdapter` subscribe with only a success lambda. A network error therefore reaches the Rx error plugin instead of the user. Removal also uses the position captured at bind time rather than where the item sits now. The adapter side is being fixed alongside this work. This test file has to pin the behaviour down.

For offline I use the `Phones.offline` helper. It stops the replacement backend and restarts it on the same port afterwards. That is a real connection failure, not a stub that returns an error, so it exercises the error path the adapters now handle.

I add a test where Mia stars Bob while offline. It waits for the exact toast text from `FieldAdapter`. Back online, Bob's card must still be there and the server's favourites list must be empty. For removal, the long-click, sheet and item-click sequence now runs twice. I pull it into a local `remove()` that returns the sheet. I also add `isShown` to the sheet predicate. On the second pass, the latest dialog could probably still be a sheet that is no longer showing, and I want the live one. The offline pass waits for a toast starting with "Failed to connect". That text is probably the connection exception's own message surfacing from `FavoritesAdapter`'s error handler. I match only the prefix because the rest likely includes host and port. After that pass, `home.favourites(2)` asserts both favourites stayed.

The label check moves onto the second, online `remove()`. That pass must still remove Carl's partner and leave exactly Carl on the server. This proves the failed attempt did not break later taps or shift positions.